In the media detail screen's response handler, the local variable that holds the article count and the follower count is named `code`. That reads like a status code, not a number to show. Rename it so it says what it holds, with no change in behaviour.

Inside the try block, the handler parses the JSON and declares `String code`. When `state` is 1 it reads the "description" field and puts it into the article-count label ("文章数量(...)") on `msg`, then sends message 1. When `state` is 2 it reads the same field into the follower-count label on `see` and sends message 2. In both branches the value is a count, so `code` misleads anyone reading it, especially next to response parsing where a real status code could exist. I'll rename it to `count`.

This is purely a name change. The JSON key, the label text, the handler messages and the branch order all stay the same, and the else branch that handles the message list is left alone. It sits with similar small tidy-ups elsewhere that inline throwaway locals. Because behaviour doesn't change, a test that checks both labels for `state` 1 and 2 would pass unchanged.